In composite shooting, some paths leave the screen stuck. In one branch of the end-of-shooting handling, nothing switches back to the waiting screen. After the storage check succeeds, the progress dialog stays up and the shooting screen never appears. Cancelling the "not enough storage" dialog can still produce an unwanted end-of-composite toast, and that dialog fragment cannot be restored after recreation. Each of these paths should reach the correct screen cleanly.

Right now the end-of-shooting method calls changeToWaitingScreen only in the branch where the flag was just cleared. When that condition is false it falls through and does nothing, so the UI stays on the shooting screen. I'll add an else branch that also calls changeToWaitingScreen with endCompositeToastIsNeeded, so both outcomes return to waiting. In the AsyncTask completion, a failure shows failedToConnectToast and calls finish(), but then execution continues. On success nothing dismisses simpleProgressDialog or switches screens. I'll add a return after finish() so the failure path stops there. On success I'll dismiss the dialog only if it and its underlying dialog exist, using dismissAllowingStateLoss because this callback can arrive after onSaveInstanceState. Then I'll call changeToShootingScreen.

CompositeNoStorageErrorDialog is a non-static inner class. A fragment like that can't be re-instantiated by the framework after a configuration change. Making it static requires the click handler to reach the activity through getActivity(), which it already does. In the cancel handler I'll also clear endCompositeToastIsNeeded before calling changeToWaitingScreen(false), because the flag may otherwise still be set and show a toast later. getActivity() could be null if the fragment is detached; that probably still needs a look. Tests should cover these cases: the waiting screen appears on both branches of the end handler; a successful check dismisses the dialog and shows the shooting screen; a failure finishes the activity without a screen change; and cancelling leaves the toast flag false.